The install-conversion repository imports its coroutine flow types under meaningless aliases such as `Rmk52xqCriywFU99Pn` and `g5E0V083wXFXqSx18Mpt`. The same aliases appear across many other files. Anyone reading the code has to look up the imports to learn that these are `MutableStateFlow` and `Flow`. The code should use the real type names directly so it reads clearly, with no change in behaviour.

In this repository, `mutableInstallConversionFlow` is a `MutableStateFlow` seeded from `getCachedInstallConversionData()` and exposed as a read-only `Flow`. `installConversionData` delegates to it through `asObservableState()` after a cast back to the mutable type. All of this is spelled with opaque import aliases whose meaning is unclear, and that hurts readability. Other files use the same alias strings, and not always for the same types. In one file `g5E0V083wXFXqSx18Mpt` stands for `StateFlow` rather than `Flow`, and in another `MutableStateFlow` goes by a different alias. This inconsistency makes the aliases actively misleading.

I plan to drop the `as` clauses on the imports and write `MutableStateFlow` and `Flow` at every use site. I'm not adding typealiases, because that would keep the indirection. The types themselves stay the same, so behaviour, initialization order and the cast to `MutableStateFlow` are unchanged. The other aliased files need the same treatment, including `Job` and `CoroutineScope` where they are aliased. Unrelated aliases like `ApiErrorException as ErrorResponseException` probably deserve a separate look. Compilation is the real check, and existing tests on the repositories' flows should pass unchanged.